When an interface simulator is dragged in the right-hand layout pane, its final resting position is not always handled correctly. The drop can be processed from an intermediate drag event rather than the last one, so the simulator's recorded position or connections can lag behind where it visibly ends up. Layout components already get a final update after their drag ends. Simulators need the same treatment so the stored state matches what the user sees.

In the mouse-dragged handler, when the cell under the cursor is a simulator shape, the code calls interfaceSimulatorIsMoved(idOfCell) on each drag event. Layout components get an extra step. The drag handler sets isLayCompDrag, and mouseMoved later does one more update and then clears the flag. That catches the position after the last drag event. Simulators have nothing like this, so any state that depends on their final location may be computed from a position that is not the final one.

I'll copy the existing pattern rather than add a mouseReleased path. I'll add an isSimulatorDrag field and set it to true whenever the drag handler moves a simulator. In mouseMoved, when the cell under the cursor is an interface simulator and the flag is set, I call interfaceSimulatorIsMoved once more and reset the flag. One edge case: if the cursor leaves the simulator before the first mouse move, the flag stays set until the pointer passes back over a simulator, and the final update then runs on whichever simulator that is. This matches how the layout-component flag already behaves. A test should drag a simulator, move the mouse over it once, and check that the final position is processed exactly once.